The comment list and reply screen have two faults. First, when a pull-up to load more comments fails, the next pull-up skips the page that failed, so those comments never appear. Second, opening the reply screen and then having the activity save its state crashes. Both need fixing, and retrying after a failure should load the missing page.

The comment list's onFailed callback leaves the page index alone. Its own comment says as much. But the pull-up path has already bumped `pager` before the request goes out. So after a failure the next pull-up asks for the page after the one that failed, and that page's rows are skipped. I'll step `pager` back in onFailed, guarded by `pager > 0` so it can never go negative, for example on a failed refresh. The adapter rows stay untouched. A test should fail a pull-up against an unreachable server, check that the failure indicator shows and the rows stay at 10, then restore the server and pull up again. It should then reach 12 rows.

The reply handler puts an anonymous OnRequest into the Bundle under "listener". That anonymous class captures the fragment, which is not serialisable. When the activity saves its state with ReplyFragment's arguments, writing the Bundle fails. I'll assign the callback to a new package-visible `listener` field on ReplyFragment. ReplyFragment then reads that field and no longer pulls it out of the arguments. A test should open the reply screen, save the activity state and write it to a Parcel. The trade-off is that the field does not survive fragment recreation, which probably needs a look.